The camera-state callback interface that camera components implement is named `v`, and its methods are called `E_`, `a` (five overloads told apart only by their parameters) and `d`. Every component and every caller that dispatches these events is hard to read and easy to wire up wrongly. The interface and each callback should have names that say which camera event they report. Behavior must not change.

Right now `CameraStateListener` implements `com.renvozo.library.camera.b.a.v` and forwards the opaque overrides to its readable hooks. `E_` goes to `onDisplayAreaChanged`. The one-ratio `a` goes to `onPreviewStarted`, the two-ratio `a` to `onAspectRatioChanged`, the `(MTCamera, MTCamera.f)` `a` to `onCameraOpened`, and the `String` `a` to `onCameraError`. The `MTCamera.f`-only `a` and `d` are left as empty overridable methods. Because five methods share the name `a`, a caller picks one by argument types alone, and that is fragile. `CameraBaseFragment` shows the cost: it does an instanceof check against `v` and calls `E_()`, and a reader cannot tell what that means. I also read the `MTCamera.f`-only overload as camera info becoming available, but that is an inference and I should confirm it before I name it.

The underlying cause is the interface itself, so I am renaming the interface and its methods rather than adding another adapter layer on top. That means every implementer has to move in the same pass. So far that includes `CameraAnimationController`, `CameraCountdownComponent` and this listener. Any other implementer or dispatcher in the project probably needs the same edit, and the compiler will point them out. The `final` modifiers and the forwarding targets stay exactly as they are. Other overrides in these classes that I am not renaming still need a look. A test should confirm that each renamed callback still reaches the same readable hook, for example that `onPreviewStart` still triggers `playOpening` and that `onCameraClose` still hides the countdown.